Many comments in this class still refer to fields by names that no longer match the code. They say m_tB where the code reads byteT, m_PZ for solid, m_Far_I for extras, m_eZ for ready, and so on. Some of these names match unrelated static fields of the class, such as m_Far_I and m_PZ, so a reader is pointed at the wrong data. Several static fields also have no description at all. The comments should name the fields the code actually uses, and the least obvious statics should say what they hold. Behaviour must not change.

The code in this class works on renamed instance fields. Settings units have byteT, flagU, intM and intN. Actors have extras, health, state and solid. Clippers have ready, mode, shortC and shortD. Mesh entries have shortsA, shortsB, bytesO, intP, shortQ and shortE. The comments beside that code still use names like m_tB, m_fI, m_mI, m_nI, m_aar_S, m_bar_S, m_oar_B, m_pI, m_qS, m_eS, m_aB, m_cS, m_dS and m_eZ. A reader has to guess which field each one means. That is tedious, and in some places it is actively wrong.

The worst cases are name collisions. The hit-side comments say the offset is "dotted with m_Far_I", but the expression uses p1.extras[0] and extras[1]. The class also has a static int[] called m_Far_I, which is a reciprocal table and has nothing to do with that test. The same thing happens with "clears m_PZ" and "lose m_PZ": those comments describe the actor's solid flag, yet f has its own static boolean m_PZ. Comments in the clipper code say m_aB selects the portal axis, while the code switches on portal.mode, and f also declares a static byte m_aB. I want every such comment to name the field the adjacent code reads, so no stale name is left that could be mistaken for a class static.

I am not renaming anything in the code itself. The code is already correct and consistent, and only the prose is stale, so this is a comment-only change with no risk to behaviour. For each comment I check which object the old name belonged to. In _aar_Sar_SIIchI the "source's m_mI and m_nI" become source's intM and intN. The vertex-offset note in the mesh loader points into shortsA, the xyz triples. The face-list note in _aar_Sar_SIIchI refers to indices held in shortsB. The unit loader's note about vertex offsets points into shortGrid. The "m_tB is 51 more than the piece's mode" check becomes byteT, matching the expression unit.byteT - 51 == piece.mode.

I also want short descriptions on the statics that are hardest to read cold. m_cB is probably the spin step added each tick to type 29 sprites. m_gar_I probably holds plane normals, three 16.16 components per plane. m_Far_I is the reciprocal table of 65536 / i, indexed by a length or a span of screen rows. m_Iar_B is the repeat delay per action mode, and m_byB is the delay left before the next action. m_NI is the write position in the clip list, which _aar_IIar_III uses as its out[] base. m_bZI is the present mode. Before writing each of these I confirm it against the places that read the field, and I keep each one to a single line.

The same stale names appear in other files, so the cleanup has to reach them too. Comments there still say m_tB and m_PZ. One comment claims intM comes from an "aFixed16Sqrt" entry when the value is really f.m_Lar_I, which is 2^18 / z. One still calls a method by the old name _eV instead of closeConnections(). A grammar slip ("an startX") also needs fixing. Any remaining reference to an old m_ name in a comment should be searched for project-wide.

There is no behaviour to test, since only comments change. The build should compile exactly as before, and any existing tests should pass untouched. A useful check is to search the comments for m_-prefixed names and confirm that each remaining one refers to a static field that really exists in this class with the meaning the comment gives it.